The QR-code save routine in ExternalContactQRCodeActivity names its locals `file`, which is a String filename, and `file1`, which is the actual File. The names mislead anyone reading or maintaining it. Give these variables names that say what they hold, and keep the saving, gallery-refresh and toast behaviour exactly as it is. This matches the naming cleanup under way in other activities.

Right now the method builds a directory path, makes a String `file` from the current time in milliseconds plus ".png", joins the two into `img`, creates the directory if it is missing, and builds a File `file1` from the path and the name. It writes the bitmap as PNG to `img`, then passes `Uri.fromFile(file1)` in a media-scanner broadcast. Calling a String `file` and a File `file1` invites confusion, and the numeric suffix says nothing. I'll rename them to `fileName` and `imageFile`. This is the same kind of cleanup as `intent1`, `impl1`, `response1` and `i1` in the neighbouring activities.

This is a pure rename, so nothing else in the method has to change. Both uses of the name change: the `img` concatenation and the File constructor. The one use of the File changes too: the broadcast URI. The output path, the PNG compression and the "保存成功" toast stay the same. The millisecond-collision caveat in the comment is still true. A test only needs to confirm that a saved image still lands at the same path and that the scan broadcast carries that file's URI.